Tapping a chat notification opens a conversation screen built only from the thread id in the notification. Everything else the app knows about that conversation is missing: title, participants and other stored details. The screen the user lands on looks incomplete or broken. A notification tap should open the same fully populated conversation the user would reach from the app itself. If the app has no record of that thread, it should not open an empty chat at all.

Right now `handleIntent` in `MainActivity` reads the "thread" extra. When it is non-empty, it opens `ChatFragment` with a freshly constructed `Conversation(thread = thread)` passed under the "conversation" key. That object carries nothing but the thread id. Whatever `ChatFragment` expects from a real conversation is therefore absent when the user arrives from a notification. The cause is simply that the activity invents a placeholder instead of looking up the stored record.

I want to resolve the thread through the same data layer the rest of the app uses. The activity can obtain a `SearchViewModel` via `ViewModelProviders.of(this, AppViewModelFactory(application as App))` and ask it for `getConversation(thread)`. I am choosing that over a separate lookup helper or a direct database query in the activity, so the lookup logic stays in one place. `getConversation` on `SearchViewModel` probably has to be added or exposed alongside this. Its return has to be nullable and synchronous for this call site to work, so I need to check that it does not block the main thread badly. When it returns null, I log a `Timber.w` with the thread id and open nothing, rather than falling back to the bare placeholder. The empty-string check stays, and so does the "users" branch.

A test should cover three things. A notification intent for a known thread opens `ChatFragment` with the stored conversation, not a skeleton. An unknown thread opens no fragment. An empty "thread" extra is still ignored.